The blob storage module that provides `ConfigMSService` does not use OkHttp's `OkHttpClient` type, and it does not build the service through Retrofit's normal service creation. It should take the shared OkHttp client and create the service the standard way, so it resolves and matches the other network modules.

Right now `provideBlobStorageClient` types its `okHttpClient` parameter as `current`, imported from `o.current`. It then calls `INotificationSideChannelDefault(ConfigMSService::class.java)` on whatever `buildDefaultMS(params.blobStorageUrl)` returns. Both names are unclear. The call is probably meant to be Retrofit's `create`, turning the built instance into a `ConfigMSService` proxy. Dagger binds by type, so the parameter has to be `okhttp3.OkHttpClient`. The generated `MSBlobStorageModule_ProvideBlobStorageClientFactory` is being moved to expect `Provider<OkHttpClient>` too, and the module signature has to agree with it.

I'm not adding a wrapper or type alias for `current`. The other modules are being moved the same way, to `OkHttpClient` and `.create(...)`: `OAuthPublicModule`, `MSNetworkModuleCustom` and `RetrofitModule`. Staying consistent with them keeps one client type across the graph. The `okHttpClient(client = ...)` and `buildDefaultMS` calls stay as they are.

A test should check two things. The provider should return a `ConfigMSService` built on the injected client. It should also target `params.blobStorageUrl`.